The hack toggle menu sends its "check enabled/disabled by player" log lines through the packet manager. Other menus and checks are moving their log output to the plugin's log formatter. Toggling a check should be logged the same way, so admin actions show up consistently with everything else.

In HackToggleMenu, clicking a slot finds the HackType whose id matches. If the check is currently enabled, `plugin.checkManager.setEnabled(hackType, false)` disables it. Otherwise `enableCheck(hackType, false)` enables it. Each branch then writes a message built from cipher-decrypted text, the hack type and the player's name, and sends it to `plugin.packetManager.log`. MainMenu, NoFall and PacketReplayTask are all switching their plain string logging to `plugin.logFormatterHolder.logMessage`, so this menu would be the odd one left out.

I'm keeping this small. Both branches call `logFormatterHolder.logMessage` with the same concatenated string. The toggle logic, the early returns and the message pieces stay the same. MainMenu and PacketReplayTask already call `logMessage` with a single string, alongside the player-plus-string form NoFall also calls. A test should check that toggling either way still flips the check's state and sends exactly one message through the new logger.